The data entity models use several in-house JSON annotations from different packages (common, serialization, shared), each with its own attribute names. The models should be annotated consistently for Moshi, so every response entity maps its snake_case keys through a single JSON library.

Right now CardlessWithdrawalConfirmationResponseEntity imports JsonKey and JsonModel from a package named common, with @JsonModel(adapter = true) and @JsonKey(name = ...) on key, debit_product and cash_detail. Sibling entities use the same annotation names from serialization or shared, and the attribute spellings drift: generateAdapter, adapter, read, plus value versus name on JsonKey. I'm moving everything to Moshi's @JsonClass and @Json(name = ...). The JSON key strings stay exactly as they are, so the wire format shouldn't shift.

For this Java class I set generateAdapter = false. That matches the Java UserAuthenticatorEntity, while the Kotlin entities keep generateAdapter = true. These Java classes are probably meant to go through Moshi's reflective adapter, not codegen. The static counters stateA and stateB, and the getters, stay unchanged. Moshi's class adapter skips static fields, so they shouldn't get serialized, though that's worth confirming. I still need to look over the Moshi dependency and the converter wiring in the rest of the project. A test should parse a sample payload with key, debit_product and cash_detail and check that all three fields are populated.